View lookups across the app still cast the result of findViewById, for example when the toolbar branding image is fetched. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In FBYActivity.applyToolbarBranding, the branding ImageView comes from getmToolbar().findViewById. The French locale uses a second id, welcome_action_bar_branding_reward_fr. Both lookups cast explicitly to ImageView. Because findViewById is generic and the target type is inferred from the variable it is assigned to, the cast adds nothing. The same pattern turns up in activities, dialogs, fragments, view holders and custom views elsewhere, so I want to clean it up in one consistent sweep rather than file by file.

Behaviour should not change. Type inference gives the same target type, and a wrong view type would still fail with a ClassCastException at the same assignment. Null checks such as the one on the toolbar title stay as they are. Where a result is passed straight into a method argument without an assignment, inference may not apply, so those spots need a look. A compile plus a smoke test of the FR and non-FR branding paths is enough; no new unit test is needed.